The login screen still runs on an in-house activity base and a set of oddly named permission helpers. This differs from the other screens, which are moving to the standard AppCompat activity and support-library helpers. Because of the custom layer, permission checks, the runtime permission request and action bar access go through code that is hard to read and maintain. The login screen should use the standard support-library equivalents and behave the same as before. That means the same permissions are asked for, with the same request code and the same result handling, and the action bar is hidden as before.

Right now MainActivity extends BaseActivity. It gets its action bar through getActionBarHelper(), which returns an ActionBarHelper, and it passes the result through Objects.requireNonNull before hiding it. For permissions it loops over requiredPermissions. It throws IllegalArgumentException for a null entry and checks each remaining one with checkPermission, using the process pid and uid. Inside the loop it also reads c_2.a into a local that is never used. On SDK 23 and later it calls o_2.g(1) and then a_2.k(this, array). I can't tell from their names what these do. Below 23 it posts a PermissionResultRunnable on a main-looper Handler so that the result still arrives through onRequestPermissionsResult.

The other activities are being moved onto AppCompatActivity, so this screen needs to follow. Its custom base and helpers are the main thing keeping the unclear c_2/o_2/a_2 calls alive. I'll extend AppCompatActivity and replace getActionBarHelper() with getSupportActionBar(), which returns an ActionBar. I'll keep the requireNonNull call so a missing action bar still fails at that point and not later at hide(). For the check I'll use ContextCompat.checkSelfPermission(this, permission). That is what the pid/uid call amounted to, and it reads clearly.

For the request I'll use a single ActivityCompat.requestPermissions(this, array, 1) rather than keeping the SDK branch. As I understand the support library, it already does both things the branch did by hand: it asks at runtime on newer platforms, and on older ones it posts an all-granted result back on the main thread. So the hand-written PermissionResultRunnable and the SDK_INT test become redundant. The request code stays 1, which matters because the already-granted path calls the result handler directly with code 1 too, and both paths share the same check. The null-permission check stays ahead of the compat call. The unused c_2.a reads go. Handler and Looper stay imported, so they may still be used elsewhere in the class, and I'll check that.

Some things outside this logic also move. I'm renaming the field extraText to avatar, so any code reading or writing that field needs updating. The l0_2 reference now resolves from app.tvui, and it's unclear what it is; I need to confirm it still compiles and behaves the same where it's used. The compat.PermissionResultRunnable and base.ActionBarHelper/BaseActivity imports go away. Whether those classes can be deleted depends on other users, which still needs a look. The theme probably has to be an AppCompat theme with an action bar, or getSupportActionBar() returns null and requireNonNull throws.

A test should pin down a few things. The permissions not yet granted are requested once with request code 1. When everything is already granted, no request is made and the handler still runs with code 1. A null entry in the permission list still throws IllegalArgumentException. On launch the action bar is present and hidden.